The app version screen in settings has a button to check for updates, but pressing it does nothing useful. The check never fetches the latest release or shows it. A user sent there by the daily "update available" prompt cannot see the newer version or get a download offer. The screen's check should fetch the latest release and show its name. It should offer the APK download when that release is newer, report an error if the fetch fails, and always end the check.

UiActionTask dispatches on a kind number. Kinds 0, 3, 6, 7 and 14 fall to the default branch and do nothing. The update screen's check probably posts kind 3 to its executor, so the background work never happens. Kind 2 is not handled at all, so there is no way to hand a fetched release back to the UI thread. I'll make kind 3 do the background work. It calls AppVersionFragment.fetchLatestRelease with the Context held in arg, then posts a kind 2 UiActionTask carrying the release. Kind 2 calls fragment.showLatestRelease on the UI thread. That method sets the GitHub version text and shows downloadApkButton only when the release's Version compares newer than the installed one. I'm reusing this same runnable with new kinds rather than adding another class, because the dispatch pattern is already here and AppVersionErrorTask already covers error and cleanup.

The edge cases are the fragment detaching mid-fetch and a failing fetch. Every post to the UI is guarded by isAdded(). On an exception I post AppVersionErrorTask kind 0. In a finally block I clear checkInProgress unconditionally, then post AppVersionErrorTask kind 3 to restore the button and progress; I still need to confirm that kind 3 does that. I also need to drop 3 from the default comment. The test should open settings from the update prompt, click btnCheckUpdates, wait for tvGithubVersion to show "Wave 2.5.1", and assert that btnDownloadApk is visible.